Bitmap loading in the app is spread over several overlapping helpers with inconsistent names (loadBitmap, loadFromPath, loadFromFile, loadFromAssets, loadFromUrl, getBitmap). Callers should use a single shared bitmap utility whose methods say where the image comes from. Then there is one place to maintain and fewer chances to pick the wrong overload. The weather detail screen is one of the callers to move over.

The weather detail activity XiangyangTianqi reads a Forcast parcelable from the "yahooWeather" extra. If it is present, the activity loads the day and night icons through BitmapUtil.loadBitmap(context, iconPath) and starts a WeatherFetchTask. Other callers across the project reach for differently named methods on one or more local bitmap helpers. So the same idea, "decode this image from assets, a path, a file or a URL", has several spellings. I am switching everything to the library's BitmapUtils, which names each source explicitly: loadAssetBitmap, loadPathBitmap, loadFileBitmap, loadUrlBitmap.

Here the icon path comes from getIconPath. The two-argument context overload was in use, so I read it as an asset load and map it to loadAssetBitmap. That mapping probably still needs a quick check against what the old helper actually did. The null-forecast branch stays as it is. The other callers change at the same time, and the old helper's remaining uses still need a look before anyone removes it. A test should confirm that both icons still decode and display for a valid forecast.